The LDAPS trust manager accepts a server certificate chain that ends at an accepted root even when a certificate in it has expired or is not yet valid. It also follows chain links through certificates that are not CAs. Such chains should be refused.

Today `checkServerTrusted` walks the chain. At each certificate it returns as soon as that certificate equals, or is signed by, an accepted certificate. Otherwise it moves on only if the next element signed it. Nothing checks dates, and nothing checks whether that next element may issue certificates. I'll call `checkValidity()` on each certificate as the walk reaches it, before matching. It throws `CertificateExpiredException` or `CertificateNotYetValidException`, which are both `CertificateException`s, so the method contract holds. Certificates past the point where the walk returns are never date-checked, including a root supplied in the chain.

For links, I'll also stop the walk when the next certificate's `getBasicConstraints()` is negative, meaning it is not a CA, and update the comment to say so. A test should build a root and two leaves signed by it, one valid and one already expired. It should assert that the valid chain passes and the expired one throws `CertificateExpiredException`. A non-CA intermediate case would be worth adding too.